The network connectivity constraint controller is still written against the WorkManager library's internal contract: its constraint interface, its WorkSpec, its Constraints and a kotlinx Flow. The constraint tracker and the rest of the work code now use the project's own types for these. So this controller no longer fits the contract it has to implement. It should work with the project's spec, constraints and flow types. Its rules on which specs it owns and what it reports must stay as they are today.

Today the class implements androidx.work's ConstraintController. hasConstraint claims a spec only when workSpec.j.a() is non-null. track wraps a DispatchingSuspendLambda through c1_2.h. isCurrentlyConstrained throws IllegalStateException whenever hasConstraint accepts the spec, because it should only be reached on older platforms without NetworkRequest; otherwise it returns false. WorkConstraintsTracker.launchTracking and DispatchingSuspendLambda are moving to the project's types: o_2 for the spec, d0_2 for launching and aj types for coroutines. This controller has to follow the same contract, u7.d_2, or it no longer type-checks against the tracker. I could keep the androidx types and adapt them at the boundary, but that would pull the library back in exactly where the other files are dropping it.

So I implement u7.d_2 and map the methods onto its names. b is the constrained check and a is the ownership check, both taking o_2. c takes p7.e_2 constraints and returns dj.c_2. The body of track stays the same. In b, I hand the existing message to ae.c_2.u instead of throwing directly, then return false. I still need to check whether ae.c_2.u itself throws; if it does not, an owned spec now returns false instead of failing. Tests should pin down three things. First, a returns true exactly when j.a() is non-null. Second, b returns false for a spec that a rejects. Third, for a spec that a accepts, the message reaches ae.c_2.u.